AdLoaderHelper still writes its log lines through the old short-form Logger call, Logger.i. The rest of the ad-loading code has moved to the named Logger methods, such as Logger.info, Logger.error and Logger.infoWithFile. This helper now stands out, and once the old entry point goes away it will stop compiling. The logging in loadWithFallback and loadPair should go through the same Logger API as the rest of the module, under the same tag. What is logged and when it is logged should not change. Nothing else about how the loaders behave should change either.

AdLoaderHelper has two static entry points, and both log through Logger.i with logTag. loadWithFallback logs on entry and again when primary is null. It also logs in both branches of primary.isReady(), where the message is built from primary.getAdInfo().isStateTwo() and primary.getPositionId(). loadPair logs on entry and in both the ready and not-ready branches. Across the codebase, some of the classes that changed alongside this one already call Logger.info or Logger.infoWithFile. AdLoadManager3 is one of them; it has also just moved its own calls from TAG to logTag. So Logger.i is probably a leftover that the shared logging API no longer offers, or soon won't. I still need to check whether Logger keeps an i overload at all.

The fix is a straight rename of each call from Logger.i to Logger.info. Each keeps the same logTag and the same message expression. I considered adding a local wrapper or keeping an alias inside Logger. A wrapper would hide the inconsistency instead of removing it. An alias would keep two names for the same thing, which is what the other classes have just moved away from. I'm not touching the control flow: the null check on primary, the setFallbackLoader and setPairLoader calls, and the timing checks against System.currentTimeMillis() all stay exactly as they are. The level is the one thing to be careful about. Logger.info should be the informational level that i stood for. If it is a different level, the filtering of these messages would change quietly.

Next I'll search the rest of the project for any remaining Logger.i callers. If the old method is being dropped, all of them have to move too. A test should check that each path still runs through unchanged and emits a message at the same points. That means both isReady() branches in each method plus the null-primary early return in loadWithFallback. Mostly, though, the test is that the module compiles against the current Logger.